Screens built on the shared base activity that never register a toolbar get nothing when they ask for one, even when their layout contains a toolbar container. Code that adjusts the toolbar has to special-case these screens or fails. The base activity should return the layout's toolbar when none was set. It should also expose the app's push notification handling to screens the same way it already exposes the user session.

Right now `getToolbar()` in `BaseActivity` just returns the `toolbar` field. That field is probably set only by screens that register one explicitly, so any other screen gets null, even when its layout includes the toolbar container view. My fix is to make the getter fall back lazily: if the field is null, look up `R.id.toolbar_container` with `findViewById` and cache the result. I prefer this to assigning the field in `onCreate`, because at that point the subclass may not have called `setContentView` yet. A lazy lookup also leaves screens that already set a toolbar untouched. If the layout has no such view the getter still returns null, so callers keep their null checks. The cached value sticks, so a screen that swaps its content view later would keep the old view. That case is probably rare, but I need to check. I also need to confirm that the view with that id really is a `Toolbar`.

Separately, I am adding a `PushNotificationManager` field with a public getter, next to `getUserSession()`. I still need to check how the other dependencies get injected and wire this one the same way. Otherwise the getter returns null.

A test should pin down three cases: a screen without an explicit toolbar gets the layout's one, an explicitly set toolbar still wins, and a layout without the container returns null.